The theme cache fields in StoreRepository are named enumAppTheme and enumTypography. Neither holds an enum: one is a nullable String and the other a nullable FontFamily, and both are only cached values set after a successful load. The names mislead readers about what the fields hold. They should be renamed to describe their role, with no change in behaviour.

StoreRepository keeps two private nullable fields for theme values. The KDoc above them says they stay null until a successful local or remote load. After a RepoSuccessResponse from local storage, the local load path assigns them from themeSettings?.typography and themeSettings?.appearanceMode. fetchRemoteDataSource assigns the same values after saveStore succeeds. getTypography and getAppTheme just return them. The "enum" prefix is wrong, since the types are String? and FontFamily?, so I'm renaming them to cachedAppTheme and cachedTypography. That matches the existing "Cached theme values" comment.

This is a pure rename. The fields are private, so I only need to update the declarations, the two assignment sites, and the two getters inside this class. The order of saveStore before the field update in the remote path stays the same, and so does the null-until-loaded behaviour. Nothing outside the class should see a difference. I'm doing similar naming cleanups elsewhere in the same pass, such as vm/l1/l2/state in the delivery address observer and errorState in logout, but those stand apart from this one. No new test is needed. Any existing tests of getAppTheme and getTypography after local and remote loads should pass unchanged.